The activities subclass a BaseActivity whose lifecycle hooks have been renamed and whose injection now goes through the generated Dagger component. ChildActivity still overrides the old hook names, so it no longer compiles against the base class. It needs to override the current hooks so the project builds and its image-loading screen behaves as before.

ChildActivity still overrides init(View, Bundle), injectComponent(ActivityModule) and initData(), and marks initListener() with @Override. The base class now uses initViews, inject and loadData, so those overrides no longer match. Neither @Override nor the abstract contract is satisfied. initListener also appears to be gone from the base class, which is why its annotation has to go. Sibling activities such as CarActivity, CallActivity and BuyServiceActivity are being moved onto the same names. I keep each method body unchanged: the width-based layout-param sizing in initViews and the four ImageLoader2.load calls in loadData. I also keep initListener as an empty plain method rather than deleting it, since that is the smallest edit and harmless.

The inject body stays empty because this screen has no presenter to inject. It therefore doesn't need the DaggerActivityComponent import that BuyServiceActivity picks up. The only real check is whether the module compiles. After that, the screen should still size its images to the screen width and load all four URLs. I'd probably confirm the base class calls loadData after initViews, so the image views are sized before loading starts.